The remote events source no longer lines up with the events API client it calls. The client now takes a single location filter named for the `location_id` query parameter and a `type` filter. The source still passes its arguments under the old names. It also accepts null dates and null create or edit request bodies, which the backend is not meant to receive. The source needs to match the client again and require these values.

Today `getEvents` in `EventRemoteSource` accepts nullable `startDate` and `endDate`. It hands the single `locationId` to `eventsApi.getEvents` as `locationIds` and the converted type list as `types`. The comment above that call describes the mapping in those terms. `createEvent` and `editEvent` take nullable request DTOs and pass them straight through. The client's argument names have probably moved to `locationId` and `type`, so the call has to use those names. The comment should name the `location_id` parameter instead.

I'm making the dates and request bodies non-null rather than defaulting them here. The repository's `createEvent` now takes non-null dates, times and title, so the DTO is always complete. A null body was never a valid request anyway.

One edge case needs care: a null `types` must still stay null through `types?.toApi()` and not turn into an empty list. `editEvent` keeps returning the response items as a list.

Callers need checking. The repository interface's `getEvents` now declares nullable dates, so its implementation probably has to resolve them before calling this source.

Tests should pin that `locationId` and `type` reach the API, that null types stays null, and that `editEvent` yields the items list.